The layout model classes now live in the `layout` package, so the loader no longer compiles against its old `widgets` imports. Screens such as the main menu look up elements with `getModel(name)`, which the loader does not provide; only `findActor` exists. Both need fixing for screens to build and run.

The loader imports `ActorModel`, `ButtonDef`, `ImageModel`, `LabelDef` and `SettingsButtonDef` from `widgets`. Those types are now declared in `layout`, probably the loader's own package, so the imports can simply go. I still need to check that no other file refers to the `widgets` types. Lookup today goes through `findActor`. It throws `IllegalArgumentException` for a null name and otherwise returns `actorsByName.get`, which gives null for an unknown name. `MainMenuScreen` calls `getModel` instead.

I won't rename `findActor`, because existing callers may rely on it. Instead I'll add `getModel` as a one-line delegate, along with `find` and `get` for other call styles. Keeping the null check and the map lookup in one place means every alias behaves the same way. A test should pin down three things: each alias returns the same instance as `findActor`, a null name still throws, and an unknown name returns null.